Opening the text-resize screen can crash or misbehave. This happens because its layout gets attached to the container while the view is being created. The fragment framework then tries to attach the returned view a second time. The screen should open cleanly, with its themed background and correct layout params.

In onCreateView, ResizeTextFragment inflates R.layout.resize_text_fragment with the container as parent. It uses the two-argument inflate, which defaults attachToRoot to true whenever a parent is given. So the inflated layout is added to the container right away. The fragment manager also adds whatever onCreateView returns to the container. That double add probably throws an IllegalStateException, because the child already has a parent. Even if it doesn't throw, the return value in that case is the container itself, not the fragment's root. Then setBackgroundColor and the findViewById lookups act on the container instead of the fragment's own layout. The existing comment even describes the immediate attach as intended, which is wrong for a fragment.

The fix is to pass false as the third argument. The container still supplies layout params, so match_parent and similar values resolve properly, and the framework does the attaching. Passing null as the parent would also avoid the double add, but it would drop those layout params. I'll correct the comment so it matches. A test should launch the fragment in a container and check two things: it attaches without an exception, and the view's root, not the container, gets the themed background.